The friends list screen no longer builds against the updated shared modules: the friend-request error type, the list adapter's API and the strictness of `when` checks over the list type have changed underneath it. Bring the friends/following/followers list back to compiling with its current behaviour. Failed friend requests must still reset that user's relationship, and paging, refresh and list display must keep working.

The fragment currently reads `userId` from `FriendRequestError` in its error observer, assigns `adapter.list = itemsList` directly, and switches over the `FriendsListType` subject in three places. Those places are the observer setup, the next-page call and the refresh call. Each covers only FRIENDS, FOLLOWING and FOLLOWERS. The error's user identifier is now exposed as `id`, so the observer has to read `it?.id`. I keep the existing `toString()` trick: a null error yields the text "null", which never matches a real user id, so nothing gets reset. The adapter should now be fed through its `update` method rather than by setting the list property. I still need to check that `update` redraws the way the old setter did.

The subject of those `when` statements is nullable, so the compiler now wants them to be exhaustive. I could force a non-null type with `!!` or a default value, but that would either crash or quietly show the wrong list. An explicit `null -> Unit` branch in each of the three places keeps today's effective behaviour, which is to do nothing when no type is set. A test should pin down three things: an error carrying a user id resets that user to NO_RELATION, a null error changes nothing, and a null list type attaches no observers and triggers no paging or refresh.